The drawer test for the daily reminder dialog checks that pressing Cancel after choosing "OFF" leaves the setting on, but it never checks what happens on the next opening. If the abandoned choice were remembered, simply reopening the dialog and pressing OK would switch reminders off without the user choosing it. The test should cover that sequence: after a cancelled change, confirming the dialog with no new selection must keep the stored preference and the scheduled alarm. The repeated dialog-answering steps should also be easier to read.

Today dailyReminderDialogStoresTheChoiceAndSetsOrCancelsTheAlarm opens the notification settings item three times. Each time it grabs the latest AlertDialog, clicks an item through the Robolectric shadow, presses a button and idles. In the cancel case it clicks item 1 and presses BUTTON_NEGATIVE, then asserts that "is_daily" is still true and one alarm is scheduled. That proves Cancel does not apply the choice right away. It does not prove the choice is thrown away. If the activity stores the clicked index somewhere that outlives the dialog, a later OK with no click would apply the stale "OFF".

I want to cover that path. After the cancel, I reopen the dialog through drawerItem and press BUTTON_POSITIVE without touching any item. Then the existing assertions check that the preference is still true and the alarm count is still 1. Because the same open, click, press and idle sequence now appears four times, I am pulling it into a small private static helper that takes the option index and the button. A negative index means "don't click an item", which is exactly what the new step needs. I considered adding a separate test method instead. Keeping the sequence in one method makes the state flow explicit: cancel, reconfirm, turn off, turn on.

The second assertion reads the items of the freshly opened dialog to check that "ON" is item 0. It must still read them before answering, so it stays inline ahead of the first helper call. The later steps keep their existing expectations. Only this test file changes. If the new step fails, the fault is probably in how the activity keeps the pending selection between openings, and that code will need a look.